The data entry form mishandles metric participants and unit switching. A metric height is saved with a stray dot, so "165" is not stored as "165". Clicking the unit that is already selected converts the values a second time. An empty field is treated as a real number. Opening a stored record for edit loses its gender, its "others" text and the hidden inch box. Switching a metric record to standard can crash. Clearing the form leaves the gender selected and the previous calculation in place. Entries should round-trip through save and edit exactly.

Right now both save paths build "height_ft" as the feet text, a dot, and the inch text. In metric mode the feet box holds centimetres and the inch box is hidden, so a 165 cm height is stored with a trailing dot and whatever the inch box held. The value should carry the dot and inches only when standardMesurement is selected, and be the bare centimetre text otherwise. The reading side has a matching weakness. filledFormOnUsersData splits the standard height on the dot. With the default limit, String.split drops trailing empty strings, so a stored "5." yields one element and reading height[1] fails. Passing a limit of -1 keeps the empty inch part.

The unit radio buttons each convert every field on any click, including a click on the unit already in force. That converts the numbers twice. I'll guard each listener with isMetric: return early if the clicked unit is already current, and otherwise flip the flag before converting. That flag then has to stay correct everywhere the unit changes outside the listeners. Clearing the form resets it to false. Filling the form from a metric record sets it to true and also hides height_inch_pane, as the metric listener would. I still need to confirm where isMetric is declared and what initial value it gets. A new form starts in standard, so it must start false.

The standard listener parses waist_measure, which it expects the metric listener to have saved earlier. When a metric record is opened for edit, that listener never ran, so the field is still null and waist_measure.trim() throws. Giving the four saved-measure strings a starting value of "0" is simpler than threading the stored values back into them. It also matches how the listeners already use "0" to mean the box held only its placeholder. ht_feet_measure_old and ht_inch_measure_old stay null as before.

The placeholder checks compare the text against the placeholder strings only. A field the user emptied, or one never filled, reads as "", which matches neither placeholder and falls through to a parse. I'll treat an empty text the same as the placeholder in the waist, weight and height checks of both listeners. In the metric listener, the inch value is used only when it is neither empty nor the placeholder, so a missing inch still counts as zero.

Edit mode has two more gaps. The constructor always selects male_gender, overwriting the stored gender, so that default should apply only when isedit_mode is false. The "others" text is never copied back from user_details_map. Clearing the form has its own problems. Calling setSelected(false) on radio buttons in a group does not deselect them, so gender_button_group.clearSelection() is the right call. questions_values_map also keeps the previous participant's answers, so the old result could be printed again, and it needs clearing too. The inch box must also become visible again, since the form returns to standard.

A test should fill a metric female participant, answer all questions, and check the computed age. It should then save and read the record back. The stored height should be exactly "165", measurement_unit "metric", sex "female", and "others" kept. Further cases worth pinning are a second click on the current unit leaving values untouched, switching an edited metric record to standard without an exception, and a cleared form with no gender selected.